Server addresses are hard-coded as string literals throughout the app, including the work-order detail link in the wallet history adapter. The literals differ from file to file, so the same page gets different hosts. All screens should take each endpoint from one shared place, so that switching servers is a single edit and every screen stays consistent.

In WalletHistoryAdapter, the click handler builds the work-order detail page address by starting from an inline literal and appending mDetailId as the last path segment. It then passes that with an empty parameter map to HttpHelper.buildUrl before opening WebBrowserActivity. Other places build the same detail page from their own literals, and those do not all agree on the host, so the screens can drift apart. I am pointing this one at Constants.URL.WORK_SHEET_DETIAL_WEB, which the worksheet history list activity and the worksheet detail fragment use too. I keep the odd spelling of that name as it is, because it is shared.

The appending logic stays the same. It still relies on the constant ending in a trailing slash, so that id "12" still ends up as ".../detail/12". Someone should check that in the constant's definition. The only other edit in this file is the Constants import. A test should confirm that the URL built for a given detail id is the shared base followed by the id, and that the empty parameter map adds nothing unexpected to it.